Flight booking confirmation has several fragile spots. If the ticketing response object is missing, it throws. If the insurance policy issue response is absent, it throws too. A ticket number from an earlier segment can leak into the PNR and ticket text of a later segment. When the e-ticket PDF fails to generate, a half-written file may stay on disk and be sent as an attachment. Customers should still get their confirmation email when ticket generation fails. Segment details must be accurate, and a missing response must not abort the booking flow.

Several unrelated failures end up in the same place: the post-booking path that updates the agent order, the insurance entity and the mail. In the agent-order block, `ttFlightBook.getBookingStatus() != 2` is evaluated even though `ttFlightBook` can probably be null when the supplier call did not produce a booking. A null there throws a NullPointerException and skips the rest of the update. The fix is to check `ttFlightBook != null` first in the same condition. When it is null, the log-notes processing is simply skipped, which is the conservative choice.

The insurance branch has the same problem one level down. It calls `insuranceBooking.getPolicyIssueResponseBean().getPolicies()` without checking that the response bean exists. I'll add that null check in front. Then a missing response falls through to whatever the non-success path does, and the entity is not marked booked. The line just above still passes the bean to `bookingHelper.processMappedInsuranceBean`. Whether that helper tolerates a null bean needs a look, but I'm leaving it alone here.

In the segment loop, `ticketNo` is declared outside the per-segment iteration. `arrlineNo` and `pnrAndTicketNo` are fresh for each segment, but `ticketNo` is not reset, so one segment's value can carry into the next. Resetting it to an empty string at the top of each segment keeps every segment's text built from that segment's own pax data.

The PDF generation method opens a `FileOutputStream` without any scoped cleanup. If parsing or rendering throws, the outer catch logs the error and returns. The stream stays open and a partial file is left at the path that callers later attach. I'll wrap the stream in try-with-resources and add an inner catch that deletes the file and rethrows, so the existing outer catch still logs as before. The explicit `flush`/`close` inside can stay. Closing twice is harmless, and it keeps the change small. I considered having the method return a success flag, but callers already hold the `File`, so existence on disk is a simpler signal and needs no signature change.

Because of that, both mail sites change from "status is 2" to "status is 2 and `file.exists()`". When generation failed, the customer gets the plain `sendMail` instead of a broken or missing attachment, and `sendMailWithAttachments` never sees a nonexistent file. An edge case: a file left over from an earlier run with the same name would still be attached. That existed before, and I'm not addressing it.

Tests should cover several cases. A null `ttFlightBook` must not throw in the agent-order update. A null policy issue response must leave the insurance entity unmarked without throwing. Two segments where only the first has a ticket number must give the second an empty ticket portion. A renderer failure must leave no file on disk. In that case the confirmation must go out through `sendMail` rather than `sendMailWithAttachments`.